The persona screens take their accent colors (required-field asterisks, the over-limit character counter, text cursors, selected chips, avatar badge, busy spinner, error text) from a holder whose name, N_2, says nothing about what it holds. This file also uses another N_2 for its rectangle shape, so every accent use has to be fully qualified and is easy to misread. The holder should get a name that says it holds the persona accent colors, and every user should refer to it by that name. What appears on screen must stay exactly the same.

Right now every accent color in PersonaScreensKt comes from app.persona2.N_2, written out in full each time. Field a is the main accent. It colors the avatar initial and the avatar badge, the " *" marker on required fields, the character counter when it goes over the limit, the cursor brushes, the selected chip border tint and icon circle, the switch accent, the busy spinner and the error line. Field b is the darker label color of a selected chip and of tag chips. Field i is the pale background behind a selected chip, behind tag chips, and behind an unselected chip's icon. The only reason these references are fully qualified is that the file also uses a bare N_2, as in N_2.a_4 for the rectangle shape. So the name N_2 stands for two unrelated things in one file, and a reader has to check the package prefix every time to know which is meant.

The real problem is that the holder's name tells you nothing. The doc comment on the class already lists what a, b and i are for, so the name is the only unclear part. Renaming the class to PersonaAccentColors, still in app.persona2, fixes that. Afterwards no one can mistake an accent read for the shape reference next to it.

I could add an import and write the short name instead. But an unqualified N_2 would then clash with the N_2 the file already uses, so that isn't possible without the rename anyway. I could also rename the fields a, b and i. That would touch every call site a second time and widen a change that should be mechanical, so I am leaving the field names alone. I am also keeping the fully qualified form app.persona2.PersonaAccentColors, so each line stays a one-token swap and the imports don't change. The values are untouched: a is still PlazaColors.swatch1, b is swatch2, and i is swatch9.

Besides this file, every other user of the class has to change with it, or the build breaks. AchievementShowcaseKt is one of them: it tints its sync label with the accent at 0.78 alpha when sync is on. I still need to search the whole project for any remaining app.persona2.N_2 references, including anything that reaches the class by reflection or by string. I also need to make sure no other N_2 is touched, since the shape N_2.a_4 and app.graphics.N_2 are different classes. The comment above the chip colors still says "N_2.i", which will now be stale wording. It is worth a look, but it has no effect on behavior.

The edge cases here are really about keeping the existing conditions exactly as they are. The counter turns accent only when q_2.h(value) is greater than maxLength, so a value of exactly maxLength keeps EditorColors.textSecondary. The " *" marker appears only when required is true. The chip expressions have to keep their branch order: selected gives background i, icon circle a, icon glyph d0.v_2.d and label b; unselected gives d0.v_2.d, i, a and EditorColors.textPrimary. The avatar still falls back to "星" when the computed initial is blank. All of these need the same field in the same branch after the swap.

For tests, the build compiling with no leftover reference to the old name is the first check. Beyond that, a UI or screenshot test of the persona editor should show that nothing changed visually. It should cover one selected and one unselected chip, a required field, a counter at exactly maxLength and one character over, the busy spinner, and the error text, and all of them should render the same colors as before.